Stories, conversations and drafts are now product types for a perso, but the video perso item screen's state does not account for them. It should treat them as having no streaming video. The state should also show that it is still loading until data arrives, so the item does not look empty while it waits.

The view state derives a streaming flattening from the perso's product type. It uses a `when` whose value is taken, so the `when` must cover every `PersoProductType`. Today it maps VIDEO_CALL and MULTI_DEVICE to `videoStreamingFlattening` and MULTI_VIDEO to `multiWayStreamingFlattening`. With STORY, CONVERSATION and DRAFT now on the enum, the `when` no longer compiles. I list those three explicitly and have them return null instead of adding an `else`. That way, any future product type still forces someone to decide what it should stream. The doc comment says null means no perso or no type, so it probably needs a note that these types are null as well.

I also add `isLoading` to the state, defaulting to true, so a fresh state reads as loading. Whatever builds the state needs checking, likely the item's view model. It must set the flag to false once the perso arrives and also on failure, or the item stays in loading forever. Tests should pin down three things. The three new types give a null flattening. The existing types keep their current values. A default-constructed state reports loading.